LightLessonVideoPreviewActivity imports and casts to the view contract using the binary name VideoPreviewContract$View instead of the Java source name of the nested View interface. In Java source that is not the normal way to refer to a nested interface, so the activity is inconsistent with the other contract-based screens and may not compile against the nested contract. It should refer to the preview contract's view the standard way.

Right now the activity imports refactor.business.classTask.preview.VideoPreviewContract$View. When a fragment exists, it casts mFragment to that type and passes it to a new VideoPreviewPresenter along with a new FZSchoolModel, the videoId and a null keyword. The `$` form is the binary name of a nested type. A source file should import the outer VideoPreviewContract and write VideoPreviewContract.View. Other places are being aligned the same way: ClassDetailStudentPresenter and JoinPlanPresenter, and several contracts now declare View and Presenter as nested interfaces. So I will import the outer contract and use the dotted name in both the cast and the explanatory comment.

Behaviour should not change. The null check on the fragment stays, the presenter is still not stored because its constructor calls setPresenter, and the cast still requires the fragment to implement the view. I considered importing the nested type directly, but qualifying it through the outer interface matches the neighbouring code. I should probably also check VideoPreviewPresenter's constructor and the fragment class for leftover `$` references. A test only needs to show the activity compiles and that the presenter still gets attached when the fragment is created.